The fragment classes use generic parameter names like layoutInflater, viewGroup, bundle and str, plus a redundant WebView cast. This makes lifecycle methods harder to read than the standard Android idiom. Rename the parameters to their conventional meanings without changing behavior.

In WebViewFragment, onCreateView takes layoutInflater, viewGroup and bundle. It inflates fragment_web_view into a local view and casts the result of findViewById to WebView. The names say nothing about what each argument means, and the last one is easy to mistake for the arguments bundle that getArguments returns. The cast is redundant because findViewById is generic and infers WebView from the field type. I plan to rename the parameters to inflater, container and savedInstanceState, which matches the framework's naming, and to drop the cast. The JavaScript setting, the loadUrl call with the "url" argument and the rest of the body stay the same.

The same cleanup runs through LocationFragment and SettingFragment. There, str becomes tabName and callWebView's str/str2 become title/url. Only identifiers are renamed; no argument or extra keys change. No test should be needed beyond confirming that the project still compiles and each fragment still inflates and loads as it did before.